The settings screen creates its own preference tracker and starts, stops and releases it from its lifecycle callbacks. The screen should only show the preferences from its XML resource. Preference tracking should not depend on this activity being created, started, stopped or destroyed.

Today onCreate calls track(this), keeps the result in a field, then loads R.xml.pref_settings. onStart calls start on it, onStop calls stop, and onDestroy calls release. The problem is that the tracker's life is tied to this one activity. Probably whatever reads the settings, likely PreferenceStore according to the class comment, needs to see changes without relying on this screen. A side risk: if track throws in onCreate, the field stays null and onDestroy would fail on it. I'm dropping the field and all three overrides, so onCreate only calls super and adds the preferences. I'm not moving the calls to other callbacks, because any placement here keeps the coupling.

The documented tracker accessor and the PreferenceTracker import stay in the class for now. I still need to check who calls track, and whether the import is still used. A test should open and close the settings screen without any tracker calls, and confirm that a changed preference still reaches its readers.